The app's UI tests carry two sets of helpers for the same jobs. The account-screen tests use one set (count a list's rows, follow to the next screen, tap a view, read its text, check a toast, settle until a condition holds, start at the main screen). The browsing tests (home tab, sale area) use their own set under different names for counting rows and for opening the next screen. Someone reading or writing a test has to know which family it belongs to. The tests should share one vocabulary, kept in the common base, so that every test reads the same way.

Right now HomeTabTest and SaleTest, which extend Browse, count a RecyclerView's rows with size(...) and reach the activity a tap started with open(main, X.class). MineTestBase does the same things under other names. It has count(RecyclerView), which reads getAdapter().getItemCount(), and it uses next(...) from ShopTestBase. It also keeps its own click, text, view/shown (which prefer the view actually on screen, because the main screen's hidden tabs hold ids of their own), assertToast, settleUntil, and an inline FirstActivity to MainActivity start. None of this is specific to the account screens, so the browsing tests either rebuild it or live with different names for the same thing.

I will move the generic helpers up into ShopTestBase as protected statics: click, text, view/shown, assertToast, count, settleUntil, and a startMain that builds FirstActivity and follows it to MainActivity. MineTestBase drops its copies and its now-unused imports. openMineTab becomes startMain() plus the tab tap. I could instead keep Browse's size/open and rename the mine side to match. But next already lives in ShopTestBase and the mine tests already say count and next, so it is less churn to converge on those names. Browse's size and open probably become redundant then and need a look there. SaleTest's polling loop could later use settleUntil, but for now I only rename its calls.

There are edge cases in settleUntil. Its old mine version capped attempts and threw InterruptedException. The shared one uses a 15-second deadline with a "timed out" assertion, and it wraps the interrupt in an AssertionError so callers need no throws clause. It also settles once more after the condition holds, so the app gets to act on the result. view's fallback to findViewById must stay, because some screens have no visible match.

In this file the change is mechanical. size becomes count on the hot-games list (10 rows), on the recommended list (4 rows, then 0 after the pull), and open becomes next for HuoDongActivity and both WebActivity checks. The tests themselves are the check. HomeTabTest, SaleTest and the mine tests should all compile against ShopTestBase alone and keep passing with the same assertions, which shows the shared helpers behave like the ones they replace.